The chart playback test only shows that logs without sessions open without a table, that PLAYBACK runs and that the form rotates. Several cases are unchecked. Pressing PLAYBACK on a log with no samples must not throw. A three-level light whose RPM passes its top level must show that level. Pressing PLAYBACK again while a sample is still waiting to be drawn must start over without that sample. A log of more than 1000 points must ask before plotting and offer to e-mail it instead. The accelerometer's vertical offset must be scaled the same way as the horizontal one.

Today the test taps PLAYBACK on "Run B", sleeps 250 ms, taps again and only asserts that fewer than three RPM points are plotted. That is a loose, timing-based bound. It passes whether or not a sample from the first run gets drawn after the restart. I want a check that fails exactly when a stale sample gets through.

To get that, I block the EDT on purpose. After the first PLAYBACK tap, I queue a runnable that sleeps 200 ms and then calls play.t(), which presses the button again. While the EDT is blocked, the first run's opening sample queues up behind it. At 150 ms I queue a second runnable that records the size of rpmPoints(form), then flush the EDT. The order on the EDT is then fixed: the restart runs first, the stale sample next, then the count. Asserting that exactly one point is seen pins the rule that playback, once restarted, drops what the earlier run had already posted. The existing 700 ms wait and the check of the replayed spacing stay after this.

For the empty log, a plain tap is not enough. I need the button's action listeners to run the way a real tap runs them, and any exception they throw must reach the test. So I get fireAction on d_2 by reflection and call it through AppHarness.thrownOnEdt, which unwraps InvocationTargetException. Then I assert that nothing was thrown. "Idle" has one session that never got a sample, so playback has nothing to play and should simply do nothing.

The three-level case needs its own log. It is the marker set without key -4, so there is no fourth level, plus one sample at 2600 rpm. The comment in the test takes level 3 as 2000. After PLAYBACK, a short sleep and an EDT flush, the light image under the PLAYBACK button should have the background mode1-lvl3-fw.png. The code probably looks up a level image that does not exist for such a light, or looks for the wrong one, so this assertion catches it. The string match on bb().toString() is brittle, but I don't see a more direct handle on the image in the test.

The "Big" log gets keys 0 through 1000 on top of the markers, so it goes past 1000 points. Opening it should show the "Plotting this much data may take time" prompt rather than a chart. Choosing "E-mail it" should lead to the "E-mail address to send log to:" prompt. That path goes through the log exporter. LogExporter now writes a header-only file when no stored log exists and skips closing a stream that never opened, so that path should not fail. I run this at the end, after EXIT returns to the logs form, so it does not disturb the rotation checks. I also widen the class comment to name the three-level light and the large log.

One expectation was wrong. The accel yOffset was checked against accel.W(), while xOffset uses accel.V(). The G readout scales both axes by the same dimension, so yOffset should also be .4f / 1.5f * accel.V() / 2f. I correct the assertion rather than change the drawing. Together these pin down: no throw on an empty PLAYBACK, the top available level shown, no stale sample after a restart, consistent axis scaling, and a prompt for oversized logs.